Every app-start test class (CallJobsTest, ChatJobsTest, CoinStoreJobsTest and others) repeats the same host setup and teardown. That setup is the exception handler, a backend per test, a fresh preferences store, and stopping the backend and Koin afterwards. I want it written once so the copies cannot drift apart and new tests get it right.

Today CallJobsTest declares a companion @BeforeClass that installs AppHost's default exception handler and a backend field from AppHost.startBackend(). It also has a @Before that calls freshPreferencesStore, and its @After resets MainApplication.isForeground, stops the backend and calls stopKoin. The same block is copied into several other test classes, sometimes with a class-specific reset mixed into the teardown. I will move the shared part into one abstract base class that the tests extend. A JUnit rule was an option, but a superclass keeps the companion @BeforeClass working and exposes backend as a protected field that the subclasses already use.

Ordering is the main edge case. JUnit runs a subclass @After before the superclass one. So CallJobsTest's tearDown, which now only resets isForeground, still runs before the backend and Koin stop, just as it did when those stops sat at the end of the same method. The base class @Before must have a name that no subclass method named fresh will shadow. Each migrated class then drops its now-unused imports of Before, BeforeClass and stopKoin. A test should confirm the existing call tests still pass when run in sequence.